The level item on the level select screen has misleading field names. Its flag `enlarged` is true while the item sits at half scale, which is the opposite of what the name says. A comment has to explain this, and it is easy to misread the click and visibility logic that depends on it. The touch-down coordinates are stored in `touchX2`/`touchY2`, whose numbered suffixes say nothing about what they hold. I want these renamed so each name states what the field means, with no change in behaviour, and the level button's similar names brought into line.

Right now the constructor sets `scale` to .5, applies it, and sets `enlarged = true`, with a comment saying the flag means the item is at half scale. `onResult` changes visibility only while that flag is true. In `onClick`, the true branch animates the item to the centre of the design area, sets scale to 1.0, clears the flag and sets the size to 511x439. The other branch puts back `savedX`/`savedY`, sets scale to .5, sets the flag again and halves the size. On touch-down the hit point goes into `touchX2`/`touchY2`. On touch-up, `notifyListener` fires only if both axes moved by 10 pixels or less. The code works, but a reader has to trust a comment that contradicts the flag's name, and the coordinate fields could be anything.

I'll rename the flag to `atHalfScale` and not invert it. Inverting would mean flipping every read and write in `onResult` and both `onClick` branches, plus the constructor. Any slip there would quietly swap the enlarge and shrink paths. A straight rename keeps every condition exactly as it is. I also considered dropping the flag and testing `scale == .5f`. I decided against it because it relies on comparing floats and ties click logic to the scale value. The explicit boolean is clearer. The coordinate fields become `downX`/`downY`, which match the existing comment about recording the touch-down point. The explanatory comment in the constructor needs updating to use the new name.

The level button has the same problem, so I'll change it too: `touchX3`/`touchY3` become `downX`/`downY`, `scaleStep3` becomes `scaleStep`, and `index2` becomes `badgeIndex`. Both classes then use the same names for the same drag test. The new names are generic enough that I should check that `Button` and `PressButton` don't already declare fields with the same names. I should also check whether anything reads these fields by name, for example through reflection, saved state or other classes in the package. That is probably not the case, but it still needs a look. `badgeIndex` is package-visible, so any other code that uses `index2` has to be updated along with it.

Since nothing is meant to change in behaviour, tests should fix the current behaviour in place. A release within 10 pixels on both axes of the press point triggers the listener, and a release beyond that does not. The first click grows the item to 511x439 and a second click brings it back to 255x219 at the saved position. `onResult` shows or hides the item only while it is at half scale and ignores the callback while it is centred.